The tooltip category action that opens the widget arrangement screen goes through an accessor named for location permissions. Its comment says the result is ignored, yet the callback reloads playback. The names and docs should describe what each launcher really does, so future edits don't misuse them.

In TooltipCategoryAction, branch 2 calls getLocationPermissionLauncher(activity) to start TooltipWidgetArrangementActivityV2. That accessor returns launcherFive. Its doc calls it "the app settings launcher whose result is ignored". But launcherFive's callback runs onPlaybackReload(this, result), and the same launcher also opens the app details settings screen. So the name points to location permissions, the comment says the result does nothing, and neither matches the behaviour. The nearby launchers are just as unclear: overlayPermissionLauncher actually requests the location permission, and launcherThree and launcherFour say nothing about their purpose.

I will only rename things, keeping the same launcher instances and callbacks. I'm not splitting the arrangement and settings paths into separate launchers here. Doing that would change which callback sees the settings result, so it belongs in its own change. The accessor becomes getArrangementLauncher over arrangementLauncher, and its doc will say that an OK result resets the tooltip state. While in the file I'll give the other launchers names that match what they do. I'll also rename getLat2/getLon2 to latOf/lngOf and update CopyMapLinkAction to match. Any other callers of the old names still need a look. A test should confirm that branch 2 still launches the arrangement activity and that an OK result still triggers the reload.